The image screen's view model passes the stored profile straight through. Before any profile is saved, or after it is cleared, observers get a null value even though the profile is typed as non-null. Observers should only ever receive an actual stored profile.

Right now `profile` is exactly the LiveData that `profileRepository.observeProfile()` returns. Whenever the repository has no profile stored, it probably emits null, and every downstream consumer receives that null. That includes `profileName`, which maps over `profile` and already guards with `it?.firstName`, so its null check probably exists only because of this. Exposing a nullable emission through a `LiveData<Profile>` misleads observers and risks crashes in code that trusts the type.

I would wrap the repository source in a `MediatorLiveData` that sets its value only when the emission is non-null. Transforming the source with a map can't drop an emission. Filtering keeps the last real profile visible if the store is later cleared. That seems acceptable, but it should be confirmed with the other callers. A test should feed null and then a real profile into a mocked repository. It should assert that observers see only the profile, and that `profileName` follows it.